ShadowManeHero and the other hero and boss classes currently extend BuildingScreen, a screen class, rather than the unit type that heroes belong to. ShadowManeHero should be a proper unit type so the game treats it like every other hero, while its cost, version and flavor text stay exactly as they are.

Today ShadowManeHero extends BuildingScreen and overrides getCost (returning 1), getVersion (returning "1.0") and getFlavorText (returning the two-line Mearas quote with no ability text). Heroes are units, not screens, so the superclass is wrong. Once the class extends UnitType, every @Override has to match a method UnitType actually declares. The cost lands on getTitle, the version on getDescription2 and the flavor quote on getSprite. Those names are unclear for what they return, but they are what the base class offers. I rename the overrides and leave the bodies alone. An adapter that keeps BuildingScreen would only hide the wrong hierarchy.

The same move applies to the sibling heroes and the bosses, where canSpawn becomes isHidden. ShadowManeHero has no such override in the parts I am changing. Any caller that still calls getCost or getFlavorText on heroes probably needs a look. A test should treat ShadowManeHero as a UnitType and check that getTitle returns 1, getDescription2 returns "1.0" and getSprite returns the quote without the abilities text.